Key frames whose texture region does not start at the texture's origin draw the wrong part of the image. The sampled region runs past the intended end. Each frame should show exactly the region between its start and end coordinates, wherever that region sits in the texture.

When E2dKeyFrame builds its texture coordinate buffer, it sets the far edges of the quad to u0 + u1 and v0 + v1. The comment there says far edges are "start plus end", so with a start of 0 they equal v1 and u1. That only holds when u0 and v0 are 0. In every other case the start is counted twice. For example, a frame whose region runs from u0 to u1 ends up sampling to u0 + u1 instead, so offset frames stretch or overshoot into neighbouring texture content. I will use u1 and v1 directly as the far edges and drop the misleading comment. Frames with a zero start already give the same values, so they are unaffected.

I still need to check every place that builds these key frames, to make sure they pass u1 and v1 as absolute end coordinates and not as widths. Any caller that relies on the additive form would have to change. The _opx computation from tex.width()*u0 depends only on the start and stays as it is. A test should build a frame with a non-zero start and confirm that the buffer's far coordinates equal u1 and v1, not their sums. A second test should confirm that a frame starting at 0 still gives identical coordinates.